When the web page asks for WeChat Pay, the payment should go through the app's shared payment handling rather than through the hosting web activity. When a page asks to share an article, it should show a share button the user can tap rather than share immediately.

In PatientWebBridge, wechatPay takes the activity from activityRef and, if it is a BaseWebActivity, calls its startWechatPay with the raw payParam. shareArticle does the same instance check and calls shareContent. So payment is tied to the web activity, and sharing starts at once on the JS call. I want payment to go through PayHelper.sendWeChatPay, which probably centralises the WeChat pay request. I keep the BaseWebActivity check so payment still only starts while a live web activity backs the bridge. For sharing, I switch to showShareButton(param), so the page's call exposes a share entry and the user decides whether to share.

I should check that PayHelper.sendWeChatPay takes the same payParam string format and that the pay result still reaches the page, since the activity no longer starts the payment. I should also check that showShareButton parses param the same way shareContent did. Tests should cover three things: wechatPay reaches PayHelper only when the activity is a BaseWebActivity, shareArticle shows the button without sharing, and nothing happens once the activity reference is cleared.